The navigation action id that leads from the subject screen to the selectable contacts list is still named in camelCase, while the navigation resources now use snake_case ids. The direction class needs to point at the renamed action id so that it builds and navigates correctly again.

ActionToContactsSelectableList refers to the action id in two places. c() returns R.id.action_navigationSubjectFragment_to_contactsSelectableListFragment as the destination action. hashCode() folds the same id into the hash, together with the requestContext hash, where a null context contributes 0. Once the navigation graph renames the action to snake_case, the old R.id field probably no longer exists, so both references have to move to R.id.action_navigation_subject_fragment_to_contacts_selectable_list_fragment. I could keep the old id as an alias in the graph instead. I won't, because a second id for one action invites drift. Neither method should change shape. Only the constant changes, in both places, so that equality and hashing stay consistent with the action id that c() returns.

Other direction classes or callers that mention the old camelCase id still need a look. The same goes for the graph XML itself. A test should pin that c() equals the new id, and that hashCode() matches for two instances with equal requestContext, including when it is null.